The reviews screen for a place can crash if the user leaves it before the reviews request returns. The late reply then builds the list adapter with no context. A reply that arrives after the screen is gone should be ignored quietly, not crash the app.

Today the success listener of findAllReviewByIdGooglePlaceOrderByCreatedDescUsingGET goes straight into the error check. When the result list is non-empty, it calls hideNoReview and builds an EatAndDrinkReviewAdapter with getContext(). A comment already notes that the callback can fire after the fragment is detached, when getContext is null. Nothing stops that path, so a null context reaches the adapter and the views. The fix is to check getContext() at the very top of onResponse and return early. One guard at the entry covers both the non-empty branch and the empty branch, which is cleaner than guarding only where the adapter is built. It also matches the same check going into the new-review save callback.

The early return makes the old comment about detachment stale, so I replace it with a short comment at the guard. The null-result hazard on getResult() stays as it is; this change is only about the detached fragment. The error listener of this call probably needs the same look. A test should detach the fragment before the response is delivered and assert that nothing is touched and no crash happens. A second test should check that an attached fragment still gets the adapter when the list is non-empty.